The shop detail model, like the other request and response models, tags its fields with an unclear `c_2` annotation from `com.c.a.a`. Nobody can tell how this drives JSON mapping. The fields should map through Gson's standard field-naming annotation, with every wire key unchanged, so the models are readable and depend on a known library.

Today `ShopDetail` marks each public String field with `@c_2(a = "...")`, for example `province_name`, `distinguish_name`, `working_begin_time` and `working_end_time`. The `a` value appears to carry the JSON key, but the annotation type is opaque. Whether and how a serializer honours it still needs a look. I want `ShopDetail` and its siblings to use `com.google.gson.annotations.SerializedName`, the annotation the Gson-based API layer is probably built around. I'm doing a straight swap rather than renaming fields to match keys and dropping annotations, because several Java names deliberately differ from their keys: `provinceName`, `workingBeginTime`, and `districtName` for `distinguish_name`.

Every key string has to carry over exactly. That includes the odd ones: `provice_name` in `BusinessUser` stays as spelled, and so do `perpage` and `oldpasswd`. Each touched model needs the same change, including the bodies, the responses and the Parcelable classes. The Gson dependency and any shrinker keep-rules for annotated fields still need checking. A test should deserialize a sample `getShopDetail` payload into `ShopDetail` and assert that every field is populated, including both working-hour Strings. It should also serialize a body such as `PageBody` and check the emitted keys.